The sort button above the track list has no accessible label. Screen readers announce it with no name, and UI tests cannot find it by content description. The button should be announced as "Sort" while keeping its red sort icon and still opening the sort menu. Tests then need a reliable handle to open the menu and pick an order such as Duration.

Right now TracksControlsButtons draws the sort control with our own IconBtn wrapper. It is given PaddingValues(4.dp), Icons.Rounded.Sort, and an onClick that sets sortMenuExpanded to true. IconBtn's signature probably has no way to pass a content description, so the control has no semantic label. A test that wants to open the SortMenu and choose "Duration" has nothing stable to target.

I could add a contentDescription parameter to IconBtn. That would widen a shared component and ripple into its other callers, which I would need to check first. Instead I'll use Material's IconButton with an Icon carrying contentDescription "Sort" and tint red, so the icon keeps our red. IconButton brings its own touch target and padding, so the explicit 4.dp padding and the PaddingValues import are dropped. That means the spacing may look slightly different and should get a visual look.

The click still only sets sortMenuExpanded, and the SortMenu stays in the same Box anchored to it, so menu placement doesn't change. A test should find the node by content description "Sort", click it, pick "Duration", and check that the track list is reordered by duration.